The splash screen is unreliable in a few ways. If the Ramadhan data download fails, the app can crash even though the failure is already handled upstream. If the Hijri adjustment response lacks its expected key, the screen may never move on from this step. When both background steps finish, the home screen can open twice. The network queue used for the Hijri check also keeps running after the splash screen is gone. The splash should always advance exactly once, tolerate failed or incomplete responses, and release its network resources when it closes.

Right now the Rx chain in getRamadhanJson subscribes with only an onNext action. Errors go through doOnError earlier in the chain, but with no error callback on subscribe, RxJava rethrows the error as an unhandled failure and can take the app down. I will add a second Action1<Throwable> to the subscribe call. It only logs, because the real handling already happens in doOnError. I will not move that logic, since it already does what the screen needs on failure.

In the Hijri request's onResponse, startNextScreen sits inside the try block right after the setHijriCalendarAdjustWith call. When the key is missing, getInt throws, the flag ishijriCalendarChecked is still set, and this path never tries to advance. Navigation then depends on the download path calling startNextScreen after the flag is set, and that ordering is not guaranteed. I will move startNextScreen after the flag assignment, outside the try. A missing key then keeps the stored adjustment and still advances.

Once both paths call startNextScreen, goToHome can run twice with both flags set and launch MainActivity twice. Adding !isFinishing() to the guard covers this: the first run calls finish(), so later runs see the activity finishing and do nothing. I prefer this to a separate "already navigated" boolean because finish() already records that state.

The RequestQueue is currently a local variable created with Volley.newRequestQueue on every call, so nothing stops its dispatcher threads. I will make it a field, mRequestQueue, and stop it in a new onDestroy override. I still need to check whether every path that can reach onDestroy has first created the queue, because the field is only assigned when the Hijri request is built. A test should cover four things. A failing Ramadhan observable must not crash the app. A response without hijriCalendarAdjustWith must still lead to home once the download completes. Home must open only once when both flags complete. Destroying the activity must stop the queue.